Opening a case from a chat should still mark that case as read in the database. Today the read-marking in OpenChatCaseLoadCallback goes through the old conversation control. The live topicAsRead now belongs to the chat repository as a suspend function. Wire the callback to it so reads are recorded again and unread counts stay correct, without delaying navigation.

Today the callback starts navigation and then, inside a SaneExecutor task, calls getConversationControl().topicAsRead(contactId, topicId). The working topicAsRead has moved to ChatRepository as a Kotlin suspend function, so this plain Java call no longer reaches it. This class is not Hilt-injected, so I get the repository through EntryPointAccessors.fromApplication(activity, EnvelopeHandlerEntryPoint.class).chatRepository(). That entry point already exposes it. Because the work already runs on a SaneExecutor worker and never on the main thread, blocking there with BuildersKt.runBlocking and an EmptyCoroutineContext is acceptable. I can pass the continuation straight into topicAsRead. This is simpler than adding a coroutine scope to a Java callback that has no lifecycle to tie it to.

runBlocking declares InterruptedException, so I catch it and restore the thread's interrupt flag rather than swallow it. Navigation still starts before the write, as the existing comment says. The related contact code is also moving to the lite ContactControl at the same time, so I should check that the rest of this package still compiles. A test should confirm that opening a case calls the repository's topicAsRead with the same contactId and topicId, off the calling thread.